The daily agenda e-mail greets each reseller by running its name and legal name together with no separator, which reads as garbage. The greeting should show one proper title for the reseller. When the visit agenda cannot be read, the scheduled job still reports success; it should report failure instead. Mail from this job should also negotiate STARTTLS, matching the other mail senders in the project.

The agenda mail greeting line is built from escaparHtml(dav.getRevenda().getNome()) followed directly by escaparHtml(dav.getRevenda().getRazaoSocial()). A reseller with both fields filled in gets the two strings glued together. I want the greeting to hold one title, worked out once from those fields and escaped as one value, so that the span reads "Sr(a) : Revenda Sul" and nothing else. The test should pin that exact text, including the closing span. In retornarAgendaVisita the inner catch only prints the exception. It leaves v in whatever state it had, so a failed query looks like an empty agenda, and enviarEmailAgendaIntranet probably treats that as success.

Setting v to null there matches what the comment says happens when the release fails further down, and the caller then returns false. A test can rename the agendavisita table, assert that enviarEmailAgendaIntranet returns false, and restore the table in a finally block. For the mail session I add mail.smtp.starttls.enable next to mail.smtp.auth. I leave the port rule as it is: 465 is set only when the host text contains the one address, and other hosts keep the library default. The same property is going into the other senders as well.